The favourite searches list no longer builds against the current wrapper models. The search-info lookup and the favourites update response have changed type, so the fragment's row building and its delete fallback fail to compile. The screen should build again and behave as before: rows still get their names, and a failed attribute-search delete still retries as a normal search.

Two spots in the fragment break. When it builds rows, it stores the result of searchInfoManager.getInfoBySearchApi in a wildcard SearchInfo<?> and passes it to FavouriteListBaseFragment.setUpSearchInfo. The lookup is probably now typed on SearchResponse, and the helper probably expects that typed form, so the wildcard no longer fits. I'll declare the local as SearchInfo<SearchResponse> and import SearchResponse from the wrapper's response package. A cast or a raw type would also compile, but either would hide the type the rest of the project now uses. Row naming stays as it is, and so does the early failure for a search API with no title.

The second spot is the delete fallback. When deleting an ATTRIBUTE_SEARCH favourite fails, FavouriteType.fromInt is called on response.getFavouriteType(). On FavouritesUpdateResponse that value is probably now a String rather than an int. I'll convert it with Integer.valueOf before calling fromInt. That conversion throws if the value is null or not numeric, so how the response fills that field still needs a look. The other call sites of getFavouriteType and getInfoBySearchApi also need checking. A test should give a failed attribute-search delete a numeric favourite type, then check that deleteFavouriteSearch is retried with the matching basic type and the same search id.